The shared test helper for a signed-in user, AppTestCase.loggedIn, saves the user id with SPUtil.saveUserId. The login screens write the id to a different place, so the messages and topics suites each patch this with their own helper. I want one shared helper that leaves the same state a real login does, for every suite.

Right now AppTestCase.loggedIn saves the id through SPUtil.saveUserId. The comment in MessagesTestCase says that call writes a different file from the "user" preferences. The login screens write to "user", and SPUtil.getUserId reads it. So MessagesTestCase hides loggedIn with a static of the same name that also writes "userId" into "user". TopicsTestCase does the same under another name, signIn. Two copies of one workaround, with two names, is how a new suite ends up with a half-logged-in user. The cause is in the base helper, so I'll fix it there. The base loggedIn should also write the "user" file, and both subclass helpers go away.

The topics tests then call loggedIn("7") instead of signIn. The now-unused Context import goes from both classes. TopicsTestCase's allowTaps resets ClickUtil's static lastClickTime, because that time survives between tests while the test clock restarts. That reset probably belongs in the base setup too, so every suite gets it. I need to check where the base class can do it before I delete the topics copy.

A test should pin down two things. After loggedIn, SPUtil.getUserId returns the id. A first tap in a fresh test is not dropped by ClickUtil.